A number field that only accepts integers between minRange and maxRange cannot be typed into digit by digit when minRange is above a single digit. The first keystroke yields a value below the minimum and is rejected, so the user can never reach a valid number. Intermediate entry should be allowed while the text is still shorter than the minimum.

Right now insertString in NumberDocumnet builds the resulting text, parses it as an Integer and calls super.insertString only when the value lies within minRange..maxRange. If minRange is, say, 10, typing "1" parses as 1, which fails the lower bound, so the edit is dropped. That makes every value with more digits than a single keystroke unreachable by typing. The upper bound is fine as it is, because a value already above maxRange only grows as more digits are appended.

I'll keep the maxRange check strict and relax only the lower bound. A value below minRange passes when the resulting text is shorter than the decimal form of minRange, which I get from String.valueOf(minRange).length(). Once the text is as long as that, it must meet the minimum. Edge cases: a negative minRange, where the minus sign adds to the length, and leading zeros, which add length but not value. Both probably need a look. The class comment should state the new rule. A test should check that "1" is accepted with minRange 10, that "5" with minRange 50 and then "0" both pass, that "49" is rejected, and that values above maxRange stay rejected.